The bets-in-line presenter is hard to read and out of step with the rest of the app. Its request chain and coupon handling call short, unclear single-letter methods instead of the names that the reactive library, the preferences helper, the coupon holder and the data manager actually expose. Other presenters are being moved to the real names at the same time. This presenter should do the same, so it builds against those APIs and reads plainly. Loading, empty-view, error and coupon behaviour must stay exactly as it is now.

Right now `loadBets` builds its request with `getBetsInLine2` and then chains `.p(Schedulers.a())`, `.j(AndroidSchedulers.mainThread())`, `.d { hideLoading }`, `.g { hideEmptyView; showLoading }` and `.m(...)`. It registers the result through `disposables.b`. In other places the presenter reads the coupon with `getItems()` and writes coefficients through a `couponCoefs` property. `loadBetsForSelectedItem` calls `letIfAllNonNull3` as an extension on `item?.itemId`. None of these names says what it does, and they don't match the readable names that the neighbouring presenters are switching to.

The work is to map each call to its real counterpart without changing behaviour. `.p` with `Schedulers.a()` becomes `subscribeOn(Schedulers.io())` and `.j` becomes `observeOn`. The block that hides loading becomes `doFinally`, the block that hides the empty view and shows loading becomes `doOnSubscribe`, and `.m` becomes `subscribe`. I keep each lambda's body where it is, because swapping them would invert the loading indicator. The manager call becomes `getBetsInLine` and registration becomes `getDisposables.add`, matching how the other presenters register now. The name `getDisposables` is a little unclear, but it is what the base class is used with elsewhere. The error handler still shows the empty view.

On the coupon side, `couponHolder.getItems()` becomes the `items` property in four spots: `couponItems`, `applyCoefsToCoupon`, `containsEvent`, and the selection fallback further down. The null checks around them stay as they are. Writing coefficients goes through `preferencesHelper.setCouponCoefs(result)` rather than property assignment, which suggests the helper exposes a setter function there. `updateCoefMoves` must still run before `cachedCoefs` is replaced, because moves are computed against the previous load. For `letIfAllNonNull3` I call it as a plain function with all three values, `item?.itemId`, `item?.startTime` and `item?.endTime`. The lambda should still run only when all three are non-null. I still need to check that the helper has that three-argument, non-extension form and that the parameter types line up with `loadBets(Int, Long, Long)`.

Other files need the same treatment, and several presenters and `MainActivity` are already changing alongside. I should still look for any remaining callers of `getBetsInLine2`, `getItems()` or the old `couponCoefs` property so nothing is left on the old names.

A test should pin down the observable behaviour of `loadBets`. On subscribe the empty view is hidden and loading is shown. Loading is hidden on completion and on error. A null or empty result shows the empty view, and a non-empty result stores coupon coefficients before move calculation. An error shows the empty view. The subscription also ends up in the presenter's disposables. A separate check should confirm that `loadBetsForSelectedItem` makes no request when any of the three ids is null.